The game-list screens, including the reservation screen, still request game lists over plain HTTP, and so do the guest and logged-in paths. Newer Android versions can block cleartext traffic by default, so the lists may fail to load. All of these requests should use HTTPS.

In YuYueAvtivity there are two request methods. One posts through `handler` and the other through `vhandler`, which is probably the first page versus load-more. Each method branches on `userInfo`. A logged-in user adds `token` and `user_uuid` and hits v3.user/getGameLists. A guest hits v3.game/getGameLists. All four calls use an http:// literal. The same pattern is repeated across many screens: the similarly named YuYueActivity, PaiHangFragment, H5GameAvtivity, NormalGameAvtivity, NormalGameActivity, BtGameAvtivity and RecommendedListActivity. Some of these use different hosts.

A shared base-URL constant would be cleaner. But the hosts differ between files and the literals are scattered. So I'll only swap the scheme in place and leave the host, path, handler and parameters exactly as they are. This keeps the change mechanical and easy to review.

Edge cases are mostly outside this class. The servers must answer HTTPS on the same paths. Whether `HttpCom` does anything scheme-specific still needs a look. A check should confirm that both the guest and the logged-in branch, in both methods, post to the https URL with unchanged parameters.